The SDK module does not build. `MotherImpl` calls pairing, connect, sync, firmware-update, progress and save helpers under names and signatures that do not match the helper types the project actually has. It builds `PairingConfig` and its nested data objects with parameter names those classes do not accept. It compares the activity goal id without converting its type. Beyond compiling, pairing and connecting start the scan or connection before the one-minute timeout timer exists, so an early callback can run before the timer is armed. The module should compile against the existing helpers and the `Mother` interface, and arm each timeout before any device callback can arrive.

`MotherImpl` hands almost all of its callback and mapping work to small helpers: the pairing-code transform, the found, error and timeout handlers for pairing and connecting, the result handlers, the sync fetch, progress, error and dispose steps, and the firmware collector. It calls them as lowercase free functions with argument lists that the project no longer provides. The helpers that do exist are classes and objects, such as `PairDeviceInfoCallback`, `PairErrorCallback`, `PairTimeoutTask`, `SyncFetchPair`, `SyncProgressHandler` and `UpdateFirmwareCollector`. Their constructors take the context (`this@MotherImpl`, the disposables, the continuation), and the event is passed when they are invoked. Several are declared private in their own files. So I make those internal and call them the way they are built, for example `PairResultCallback(cont, disposables)(success)` and `SyncFetchPair(this@MotherImpl)(this)` inside `coroutineScope`.

For the rest I go to what already exists instead of restoring the old names. The goal and user fetch becomes `fetchUserGoal()` and `fetchUserInfo()`, still run under `async` so the two requests overlap. Saving uses the `saveDataLogs` extension, and `connectState`, `currentDeviceInfo`, `realtimeActivityData` and `realtimeData` use the flow builders the project has. `realtimeActivityData` no longer passes `this`. `SendRecordProgress` replaces `getProgress` and keeps the weighting at 0.1 for fitness and 0.9 for logs, truncated by `toInt`. For `batterPercent` I write the `transformLatest` body inline: when the connect state is null it emits nothing, and otherwise it `emitAll`s the `BatteryPercentFlow` over `realtimeDataExecutor.readData(uid)`. That needs the `emitAll` import. A separate transform object would only wrap two lines.

`createPairingConfig` has to use the real parameter names: `unitsInfoData`, `userInfoData`, `genderMale`, `email`, `goalInfoData`, `stepsGoal`, `distanceGoal`, `caloriesGoal`, `sleepGoal`, `languageInfoData` and `locale`. The values stay the same. The email is empty and the distance goal is 0, the same as the old nickname and distance. `activityId.value` is not an Int, so I convert it with `toInt()` before comparing it to `activityGoals.type`. When nothing matches, the result is still null from `firstOrNull`. The interface now declares `getActivityData` and several flows as nullable, which fits what the implementation already returns.

The one change in behaviour is ordering. In `pair`, `startScanning` runs before `pairTimer` is assigned. In `connect`, `startConnection` runs before the timer is assigned. If the communicator reports a device at once, the found callback probably tries to cancel `pairTimer` and finish the continuation while the field still holds an older timer or null. The new timer is created after that and can fire later against a continuation that has already resumed. Moving the start call last means the subscription and the timer are both in place before any event can arrive. I keep the subscription first, since swapping it with the timer would not help.

The edge cases stay as they were. The base-5 pairing code parse can still throw `NumberFormatException` on text that is too long, and `toShort` keeps the low 16 bits. Goal or user fetch failures still resume with false. A transfer error goes through `PairInternalErrorHandler`. The new `autoReconnect` helper and the `Mother.Companion.initialize` entry point depend on `connect()` and the constructor compiling. I still need to check that each helper's constructor matches the arguments I pass.

Tests should pin down these points. The timeout is armed before a found or connected event can be delivered. An immediate found event does not lead to a second resume when the timer fires. `batterPercent` emits nothing while disconnected and switches streams when the device changes. The sync progress mix gives 95 for inputs of 50 and 100. An unknown activity goal type gives null.